The web view setup in NeedKnowOrderActivity mixes two styles. One setting goes through a local WebSettings variable, and the settings around it call webView.getSettings() directly. The setup should read one consistent way, so it is easier to scan and less likely to cause confusion later, with no change in behaviour.

In initWebView, setAllowFileAccess and setDisplayZoomControls are called on webView.getSettings() inline. The UTF-8 default text encoding is the only setting that goes through a local WebSettings variable. That local is used just once. It exists only for that single call and forces an import of android.webkit.WebSettings.

I could go the other way and hoist one local for all the settings calls. The rest of the method already uses the inline form, though, so the smallest consistent change is to inline this one call as well. After that the WebSettings import has no remaining use in this file and should be dropped. The settings object is the same either way, so the encoding stays "utf-8" and nothing about the page load changes. It is probably worth a quick check that nothing else in the class refers to the WebSettings type before removing the import. There is no real behaviour to test beyond confirming the page still renders with the same encoding.